In the permission statement screen, the spans that make two phrases of the permission description clickable and orange have names that do not match what they cover. The span on the first range is called the user agreement span, and the one on the second range is called the privacy policy span, but these appear to be backwards. The color spans are also named as if they were click handlers. Anyone rewording the text or moving the ranges can easily attach a link to the wrong phrase. The names should say which document each range and each color span belongs to, and what the screen does must stay exactly the same.

In initData, I build a SpannableStringBuilder from the new7277_permission_desc string. I put a ClickableSpan on characters 65–71 and another on 72–78. Each one calls PermissionStatementActivity.showDialog, and the comment says the two open different dialog types. After that, two UnderlineSpan subclasses that do not call super recolor the same ranges to #fe9500, and bold StyleSpans follow. The click span on 65–71 is named userAgreementClick, and the one on 72–78 is named privacyPolicyClick. The recolor spans are privacyPolicyClick2 on 72–78 and userAgreementClick2 on 65–71.

The problem is only in the names. From what each onClick opens and where the phrases sit in the text, the first range is probably the privacy policy and the second the user agreement, so the current names are swapped. The "Click2" suffix on the UnderlineSpans is also misleading, because those spans only set the color and handle no clicks. The offsets comment already warns that rewording the text means moving both ranges. Wrong names make that job riskier, because someone could move the range they think is the agreement and break the link to the privacy policy.

I will rename the spans and leave everything else alone. The span on 65–71 becomes privacyPolicyClick and the one on 72–78 becomes userAgreementClick. The color spans become privacyPolicyColor on 65–71 and userAgreementColor on 72–78. I will keep the offsets, the span flags and the order of setSpan calls. That order matters: the comment says the color spans are added after the click spans so that their color replaces the default link color. I am not reordering the declarations by range. The first click span is still declared first and set on 65–71, so the visible ordering stays the same. I also considered pulling the ranges into named constants, but that goes beyond fixing misleading names, and the existing comments already document the offsets.

There are a few edge cases. The text still has to be at least 78 characters long, and the two ranges still must not overlap. Both of those are unchanged. I need to check the onClick bodies so that each new name matches the dialog type it actually opens, because that is the whole point of the rename. Nothing outside this method seems to refer to these local variables, but any other changed files still need a look to confirm they agree.

A test should pin down that clicking the first range (65–71) opens the same dialog type as before and clicking the second (72–78) opens the other one. It should also confirm that both ranges still show the orange color and bold style. Because this is a pure rename, any behavioral difference would mean a span was set on the wrong range.